The Everyone tab's cards and actions don't behave as the tab should. Cards show extra tags such as "Your school" or "Creator" instead of just "Official" or the person's school type, and graduates are labelled "Graduate" where "Graduated" is expected. The campus toggle refuses to turn on for anyone who hasn't added a school. Saying hi to someone who already has a request from you fails with an error. A photo whose privacy can't be confirmed is called private. Tapping a school in the directory jumps into a search. Each of these should be brought in line with the intended behaviour.

Today `tagOf` picks a card's tag from a chain of checks. System accounts get "Official". Then `sameSchool(p)` gives "Your school" and `creatorMode` gives "Creator". Only after those does it fall back to school type: "Graduate", "University" or "Secondary". So a person's school type is hidden whenever they share your school or are a creator. The tag should be Official or the school type and nothing else, with the graduated label reading "Graduated". I'm dropping the two middle branches rather than reordering them, because the tag is meant to say what kind of student someone is. The else branch already covers a missing school type, since parsing reads a missing one as secondary. I'll note that in a short doc comment so nobody adds a null case later.

`toggleCampus` refuses to turn campus mode on when `me?.school` is blank and shows the "Add your school…" toast instead. I want the toggle to just flip `campusOnly`, restyle and recompute. With no school, the filter will probably match nobody or fall back in `recompute`. I still need to check what `recompute` does with a blank school so that case doesn't crash or show stale rows.

The say-hi path calls `EveryoneRepository.sendRequest`, and any exception drops to the catch, which re-enables the button and reports a failure. If a request already exists, the insert hits a unique violation, and the user sees an error for something that has effectively already happened. I'll wrap that one call and swallow only errors whose message contains "duplicate" (case-insensitive) or the code "23505". Anything else is rethrown, so real failures keep their handling. After that, the local links are marked "sent" as usual. The comment I'm adding says this matches the profile screen; I should confirm that is still how the profile screen does it.

Opening an avatar currently needs `info?.first == true` and a non-null URL, and every other outcome gets "photo is private". That wrongly blames privacy when `avatarInfo` returns null or no URL. The "private" toast should appear only when the flag is explicitly false, and the preview should open whenever a URL exists. If the flag isn't false and there is no URL, nothing opens and there is no toast. That case is worth a second look, but it is at least no longer mislabelled.

In the schools sheet, each row gets an `onTap` that dismisses the dialog and calls `showSchool`, which opens search and fills in the school name. The directory should only list schools by member count. I'll remove the tap parameter, the click listener and `showSchool`, and rename the sheet lambda's unused dismiss argument to `_`. The doc comment changes to match.

Tests should check the exact tag text for system, graduated, university and missing-type users, and check that shared school or creator mode no longer changes it. They should check that the campus toggle turns on with no school and shows no toast. Saying hi to someone with an existing pending request should end with the card in the sent state and no error. For the avatar, an explicit private flag should give the private toast, and a visible photo should open `MediaPreviewActivity`. Finally, tapping a school row should leave the sheet open and the search untouched.